The WeChat entry activity has a response handler named as if it handles payment results. It is actually reached from the type-2 branch of onResp, which is probably the share response. The misleading name and its one-letter local make the code hard to follow. Renaming is wanted, with toast behavior unchanged.

Today handlePayResp switches on resp.errCode and picks a string resource for the result. Code 0 maps to errcode_success, -2 to errcode_cancel, -4 to errcode_deny and -5 to errcode_unsupported, and anything else maps to errcode_unknown. It shows that resource with ToastUtils.showShortToast. Its only caller visible here is the case 2 branch in onResp, which probably corresponds to the share message type rather than a payment. So the name misleads readers. The local variable i hides that it holds a message resource id.

I'll rename the method to match the share flow and call the local messageId. I'll keep the switch, the mapping and the toast exactly as they are, so this is purely a readability change. Because the method is public final, I still need to confirm nothing else in the project calls it by its old name. Then the onResp call site is the only other place to update. A test should show that each errCode value (0, -2, -4, -5 and an unlisted one) still produces the same toast message as before.